When a question's timer runs out and the player has more than one key, the save offer appears. If the player then declines it, the submission can carry a stale question or answer from earlier play instead of the timed-out question marked unanswered. Declining should record the displayed question as not answered.

When the countdown finishes, QuizCountdownTimer checks that the wallet holds more than one key and that saveMeEligible is set. If so, it shows saveMeContainer and cancels the answer timer. It does not touch activity.currentQuestion or activity.selectedAnswer. So if the player declines the save, the submission probably uses whatever those fields last held, which may be the previous question or an answer left from before. I set currentQuestion from questionBoard.getQuestion() and set selectedAnswer to a fresh Answer when I show the offer. A new Answer counts as wrong, so declining submits the question as not answered. A balance of exactly one key already skips the offer and goes straight to submission, and that path stays as it is.

Because currentQuestion is now reassigned at timeout, the report action in QuizBoardActivity should not rely on it. It should send questionBoard.getQuestion(), which always matches the board. A Robolectric test should let the timer expire with more than one key, decline the save, and check two things: the submitted question is the one on the board, and it is recorded as wrong. It should also check that a report opened mid-question carries the board's question.